The eSIM entry in the device screen checks the Bluetooth connect state against a bare 3. Readers have to lean on a comment to know that 3 means "connected". The check should say what it means, matching the cleanup of other magic numbers across the app.

In the eSIM case of the device fragment's click handling, the code first requires Lollipop or later. It then calls eSIMEnterPage only when KCTBluetoothManager.getInstance().getConnectState() equals the literal 3, and otherwise shows the not_connected toast. The comment above the check says only that the eSIM entry needs a connect state of 3 from KCTBluetoothManager. That comment works, but the literal can still drift from the manager's real state values, and a reader who skips the comment sees only a number.

I plan to compare against KCTBluetoothManager.STATE_CONNECTED and reword the comment to name that constant. I'm not adding a local constant, because the state belongs to the manager and should be defined in one place. I still need to confirm that STATE_CONNECTED is accessible from here and that its value is 3, so behaviour stays the same. The other places in the app that compare getConnectState against 3 probably deserve the same treatment. A test should check that the eSIM page opens when the state is connected and that the toast appears for any other state.